The fake device image store used by the album-avatar tests exists as two identical copies, one in the personal-page test helpers and one in the login test helpers. It should live in one shared place. Separately, the logout test should not tap exit while the personal page is still loading.

Today AccountTest calls an unqualified MediaProvider.install(), which resolves to the copy nested in PersonalScreens. RegisterFlowTest uses the identical copy in LoginScreens. Both are the same ContentProvider registered under MediaStore.AUTHORITY, serving inserted rows newest first. I am moving one copy into TestSupport, which both packages already use for waitUntil. Because callers in other packages need it, install() becomes public. I am deleting both nested copies and their now-unused imports, and switching both tests to TestSupport.MediaProvider.install(). Any other callers of the old nested classes still need a check.

In logoutReturnsToTheLoggedOutPersonalPage, the test taps R.id.exit right away. The logged-in personal page probably fetches order counts in the background. Logging out mid-fetch could let a late response land on the logged-out page and make the test unreliable. Waiting until wait_pay_num is visible pins the page to a settled state before the logout assertions run.